Several names in the commodity screen describe the wrong thing, which makes the code hard to follow. The method that reloads the small-image ("微图") list is named as if it loads store info. The collect/uncollect toggle is named as if it loads goods attributes. The small-image data fields carry banner-related names. I want names that match what each piece does, with behaviour unchanged.

Today `loadStoreInfo(String advId)` shows `loadingLayout` and starts a `WeituThread` with the id. The click listener passes `goodsId` to it when the small-image button is pressed, so both the method name and the parameter name are misleading. `loadGoodsAttr(goodsId, isCollect)` only starts a `WishlistThread`, and the collect button calls it with true or false depending on whether `collectButton` is selected. The fields `bannerItems` and `imageUrls` are filled by `WeituThread` with one Bundle per small-image entry and with each entry's "face" URL. `CommodityHandler` feeds `bannerItems` to the small-image list adapter in case 13, so "banner" is the wrong word for them.

This is a pure rename. I pick names that describe the behaviour: `loadSmallImages(goodsId)`, `updateWishlist(goodsId, add)`, `smallImageItems` and `faceUrls`. I also fix the Javadoc. These members are package-private or public, so every use has to change together, in `CommodityClickListener`, `WeituThread` and `CommodityHandler`. `bannerPosition` should probably get a look, but I leave it as it is. The main check is that the project compiles. Existing behaviour should stay identical: the loading overlay appears, the list populates, and the wishlist toggle still works.